The codebase is full of casts that do nothing, such as casting a value to the type it already has, and they clutter the code and set off compiler warnings. I want them removed throughout while keeping behaviour exactly the same. This includes the Wasp damage-doubling check in the thunder clap entity.

In EntityThunderClap, the hit logic doubles `dealtDamage` when the victim is wearing the Wasp suit and is smaller than default size. It casts `victim` to `EntityPlayer` three times: for `SuitCheckerHelper.isWearingWasp`, `PlayerHelper.getSize` and `PlayerHelper.getDefaultSize`. These casts are probably redundant, because `victim` is most likely already declared as `EntityPlayer` at this point. I still need to check its declaration before dropping them.

If `victim` were a broader type and the helpers were overloaded, removing a cast could pick a different overload. It could also stop a `ClassCastException` that is currently thrown for non-player victims. Either would change behaviour, so this must be a pure no-op. The same cleanup applies elsewhere: the cape-movement calls, the SAU GUI tile accesses and the `addSlowness` arguments. For the last one, I must confirm that `FORCE_AFFLICTION.get` already returns an int, so the division stays integer division. A test should check that a shrunken Wasp wearer still takes doubled damage, that other victims take the base damage, and that the build compiles without the redundant-cast warnings.